The sync screen's refresh loads the wrong data. Its runFetch starts loaders for playlists, favorites, tracks and history, plus a notification channel for a signed-in user. The trip app needs ads, announcements, the catalogue, countries, the user's notifications and the city pictures, all loaded in parallel. It also returns a nullable Job even though its callers want the job of the last loader. The refresh should load the right set and always hand back that job. It should still clear the loading flag only after every loader has finished, and only if the source is still current.

Today runFetch opens a coroutineScope and launches loadPlaylists, loadFavorites, loadTracks and refreshHistory. It launches createChannel only when user is non-null and otherwise yields null, so the scope's result is a Job? that is null without a user. After the scope returns, it sets loading to false only if isCurrentSource still holds for activeSource and activeKey. The loaders themselves are the problem. They don't match the trips data the screen shows, and the nullable result leaks into the static companion runFetch that the Java continuations (RouteContinuation, SuspendRequestContinuation) re-enter.

The project already has a LoadTripsCoroutine block whose variant 0 launches the six trip loaders. I'd rather run that block as the coroutineScope body than restate six launches inline here. That way the parallel-load logic lives in one place, and other launch sites probably share it. The block is constructed with the user, the view model, the source, the key and a null continuation. It has to be cast to suspend CoroutineScope.() -> Job, which needs an unchecked-cast suppression. I still need to confirm that its invoke really returns the last launched Job, and what it does with a null user for the notifications loader. I expect the city pictures loader to run last regardless, which is what lets the return type become a non-null Job. Both runFetch and the companion's static runFetch change to Job, and the Java callers should be checked so they no longer null-check or expect null.

Keeping coroutineScope matters: it still suspends until every child finishes, so loading is cleared only after the slowest loader. Tests should pin that down. Loading stays true until the last loader completes. A non-null Job comes back both with and without a user. Loading is left untouched when the active source or key has changed mid-fetch.